The address geocoding polling task picks up every address that is not yet located, even when the user's group configuration has maps turned off or has no map API key. Only addresses whose configuration actually permits geocoding should be selected, so that we stop making requests that cannot or should not happen.

Today the query in AddressLocatingPollingTask selects ids from QUserAddress when the location is not yet set, geocodeFailed is null or false, there is an address line or street, and there is a city or zip. It returns at most 500 ids per batch. Nothing in it looks at the owning user's group configuration. As a result, addresses belonging to groups with maps disabled or no API key keep getting selected on every poll and keep taking slots in the 500-id batch. I plan to add one more where condition, a.user().group().configuration().id.in(configurationIds), and to update the comment above the query to match.

Filtering in SQL is better than fetching ids and then skipping them in Java, because the 500 limit then only counts addresses that are eligible. configurationIds has to be computed before the query, probably by loading the configurations that have the map API key set and maps enabled. If that list is empty, the code should probably return early rather than run an IN over an empty list. The join path through user, group and configuration also needs checking for addresses whose user or group is null, because those will now drop out. Tests should pin down that an address under a disabled configuration is not selected and an enabled one is.